In the DispSynchGUI configuration panel, the local variables for the "HTTPS proxy host:" and "HTTPS proxy port:" labels are named as if they held the proxy values, not the JLabel widgets. Every other label in the method ends in "Label", so these two are easy to confuse with the input fields. They should be renamed to match the rest, with no change to how the GUI looks or behaves.

In the method that builds the config panel, the labels for Velocify password, Velocify user name and Five9 user name are all named with a "Label" suffix. The two HTTPS proxy labels are the exception: they are called httpsProxyHost and httpsProxyPort. Those names read like the host and port values, or like the text fields next to them. Someone wiring up the proxy fields later could grab the label by mistake. The fix is to rename them httpsProxyHostLabel and httpsProxyPortLabel, the same pattern as leads360PasswLabel and five9UserNameLabel.

I rename rather than restructure because this is purely about names. The label text, the grid positions (column 0, rows 4 and 5) and the SOUTHWEST anchor stay exactly as they are. Both variables are locals, so the only other places to update are the two configPanel.add calls that use them. Nothing outside the method should see the change, though I'll check the rest of the method for any other use. The compiler will catch a missed reference, and a quick look at the rendered panel confirms the layout is unchanged. In SynchTask I'm fixing a similar misnomer alongside this, where a BindingProvider for the Five9 admin port was named after a flow manager.